The bargain-flow test in ProductZhsActivityTest is flaky. After it switches tabs or opens the product and confirm pages, it sleeps for a fixed time and then asserts on what the screen shows. If the server response or the list refresh takes longer than that pause, the assertion reads stale or empty data and fails. The test should instead wait until the expected content actually appears, so it passes reliably whatever the timing, while still checking the same names and prices.

Today the test clicks rb_2 and rb_3, opens a product, and opens the confirm screen, with a fixed Screens.settle pause after most of these steps. It then asserts right away on the list names, the tv_product_info_price text or the confirm screen texts. Two checks have no pause at all: the first assertion on the initial bargain list, and the confirm screen check. A fixed sleep only guesses how long the loading takes. When loading is slower, the assertion sees the old tab's rows or an empty list. The other screen tests are moving from settle to ShopScreens.waitFor with a condition, so I'll use the same approach here.

The conditions need care. After a tab switch, a plain "not empty" check would pass at once, because the previous tab's rows are still showing. So each wait also requires that the previous tab's item is gone, for example "手剥山核桃 500g" after rb_2 and "桂花糯米糕 8枚装" after rb_3. For the initial list I only wait for it to be non-empty. For the product page I wait for the exact price "46.40". For the confirm screen I wait until its texts contain "46.40". The lambdas need effectively final references, so I bind the activity to an effectively final local, shown, and reuse it.

Each existing assertion stays after its wait. If the condition never comes true, the test still fails with a clear message, assuming waitFor gives up after some limit; I should check that it does. The rb_3 step has no assertion after it, but the following item click depends on the new list being loaded, so waiting there matters too.